The three history search methods, searchBodyTestResult, searchPlanResult and searchTrainingResult, name their first parameter strTestID. The value they receive is a user identifier, and it is sent as the "uid" form field. Anyone reading the signatures could take it for a body-test ID and pass the wrong value. The parameter should be named for what it holds. This is part of a wider naming cleanup across the project, and it must not change behaviour.

Each of the three methods builds a form list of pairs. The first parameter goes in under "uid", and startTime and endTime go in under "begin" and "end". The parameter is called strTestID, but it is plainly the user's ID. That is the whole problem: the name misleads callers and anyone maintaining the query code. A reader could easily pass a body-test or category ID and get empty or wrong history back without understanding why.

I'll rename the parameter to strUUID in all three methods and update its single use in each "uid" pair. The form keys, the order of the pairs and the rest of each method stay as they are. I'm not changing the method names or adding a wrapper type for the user ID. That would force changes at every call site for little gain, and the goal is only to make the signature honest. Java parameter names don't affect callers, so the call sites still compile untouched. Still, I should check that each caller really passes the user's ID and not some test ID. If one passes a test ID, that is a separate bug to raise, not something to hide behind the new name.

The same cleanup runs elsewhere in the project, with names like getActExID, getColorHex and tidier local and parameter names. This file stays a pure rename. No new test is strictly needed. An existing request-building test, if one exists, should still see the same three pairs in the same order with the same values.